On the SWM rules challan Form2, the waste-rule and association boxes can't be told apart, because several of them show the same label. Form2's old Save-as-Draft and Next buttons have also given way to the common Save Draft and Next controls. A draft saved with one of the waste-rule boxes ticked has to reopen from the drafts list with that same box ticked, and the Pay Now choice should read plainly as paying the fine now. The challan test should exercise this real path through the current controls, so that a regression in labels or draft restore gets caught.

Today the draft test on the SWM Form2 ticks Open burning, confirms the rule dialog, picks Pay Later and saves through btn_onSaveAsDraftClick. The GPMC half of the test moves on with btn_onNextClick. Those buttons belong to the old bottom bar. Form2 now uses the shared Save Draft and Next controls (tvSaveDraft and tvNext, issue 43.9), the same ones other screens now use, so the test has to press those. Pressing an id the layout no longer has would probably just give a null view.

The more interesting part is issue 44.6. In the activity's draft restore, the three waste-rule branches compare the saved radioResultActionName against getString(R.string.wastefailure). That means all three boxes probably carry one shared label, and restore tells them apart only by rule_for_action. I am changing those comparisons to each box's own getText(), so the stored name has to be that box's distinct label. Probably those labels also need separating in the string resources. The test should therefore tick a waste-rule box, not Open burning, since the waste-rule boxes are where this was fragile.

I chose cbWasteRuleFailure2 and, in its dialog, the second option (radioRuleActionTwo). That choice matters because restore for that box also checks rule_for_action against the two Rule 4(7) strings, and the second option exercises that branch. After reopening from the drafts list, the test asserts that cbWasteRuleFailure2 is checked. If the stored name still matched the shared label, or matched the wrong box, restore would fall through to another branch or to none at all.

To pin down "the boxes read apart", I collect the text of the six boxes: cbWasteRuleFailure1 to 3, cbAssociationFailure, and cbAssociationFailure1 and 2. The test asserts that six distinct values exist. That check fails whenever any two share a label, which is exactly the ambiguity that made restore depend on a shared string. I also assert that radioPayNow starts with "Pay the fine now". A prefix check leaves room for whatever amount or suffix the label carries.

The GPMC section only needs its Next press switched to tvNext. Its Dumping tick and the preview edit path stay as they are. Other module tests are being updated the same way for their Next, Submit and draft controls, and none of that touches this file. One edge case to watch is that the dialog must still be the latest one when I press the radio and then OK, because both go through ShadowDialog.getLatestDialog().